In the recovered-chats screen, when a non-empty chat list arrives, the empty view is hidden but the chat list stays in whatever visibility state it had. If it was hidden earlier, the user sees nothing. A non-empty result should always show the list.

In StatusObserver, the branch handling the incoming arrayList for recoverChatFragment first invokes the callback. It then checks the size. When the size is zero it works on the empty view through fragmentChatBinding4. Otherwise it sets emptyView to visibility 8 (gone) through fragmentChatBinding5, and it throws via Checks.throwUninitialized("binding") if the binding is null. The comment even says chatsList visibility is left alone on this path. So if chatsList was hidden earlier, probably by the empty branch or by an initial layout state, a later non-empty list never brings it back.

The fix is to set chatsList to visibility 0 (visible) in the same non-empty block, right after hiding emptyView. It uses the already null-checked binding, so no new null handling is needed. The comment should be updated to match. What the empty branch does to chatsList still needs a look.

A test should go from an empty list to a non-empty one and assert that chatsList ends up visible and emptyView ends up gone.